On the network environment switching screen, rescanning domain links while a previous ping pass is still running lets the old pass keep working on the list that has just been cleared and refilled. Its results can then land on the wrong entries or show up as stale latency figures. A rescan should stop any ping work still in flight before the list is rebuilt.

Right now dealLinks clears mDataList and refills it in place, because the adapter holds that same list. Then it starts a ping pass over the non-default links. That subscription goes to addToManaged, which probably only disposes it when the activity is torn down. If a second DomainLinks result arrives before the first pass is done, both passes run against the same mutable list. The old one can index into or update entries that now belong to the new scan.

I'll keep a reference to the most recent ping subscription in a nullable Disposable field. At the top of dealLinks, before the clear, I'll dispose it. I'm keeping addToManaged as it is so teardown still covers it. Disposing an already finished or already disposed subscription does nothing, and on the first call the field is null, so both cases are fine. I'm not replacing the list object, since the adapter depends on it. I still need to check that the ping chain's callbacks don't touch the list after disposal, for example in an Action that runs on completion. A test should trigger two scans back to back and assert that only the second pass's results update the list.